The refresh-alarm section of DailyWidgetProvider builds its broadcast intent in a variable called `intent4`. The name says nothing about its job, so readers have to trace it through to the PendingIntent and AlarmManager calls to learn what it does. Give the intent a name that states its role. Widget behaviour stays exactly the same.

In the widget update path, `intent4` is an Intent aimed at DailyWidgetProvider. It is set up in an apply block and then wrapped in `refreshAlarmPendingIntent` through PendingIntent.getBroadcast with request code 0. On API M and above that call passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below M it passes FLAG_UPDATE_CURRENT alone. The AlarmManager code then clears any earlier schedule before setting a new one. The numeric suffix probably comes from a run of numbered intents nearby, and it hides that this one drives the refresh interval.

I'm renaming it to `refreshIntent` so it matches `refreshAlarmPendingIntent`. I'm keeping the flags, the request code and the SDK branch exactly as they are, because alarm matching depends on the action and component and must not shift. The rename is local, so only the two getBroadcast calls need the new name. I still need to check the other files that are changing in case they refer to the old name. No new test is needed. Existing widget behaviour, meaning a single refresh alarm that doesn't stack, should stay unchanged.